The strong plate calculation screen crashes when a field holds text that is not a valid number, for example a lone "." or "-". The empty-field check before it lets such values through, and the app dies instead of giving feedback. Users should instead see the same "Заполните все поля" message and stay on the screen, without any calculation running.

Right now, after the early return guard near the top of the method, I call Double.parseDouble directly on eight fields. Those are edtTextRazmerA through edtTextRazmerE, editText4, editText5 and edtTextkolichestvo_rydov, and each result goes into its own local double. The earlier guard probably only catches empty fields. Any leftover text that parseDouble rejects, like a bare decimal separator, a minus sign or pasted junk, throws NumberFormatException out of the handler and kills the activity.

My fix is to declare input_1 through input_8 up front and do all eight parses inside one try block. The catch for NumberFormatException shows a short Toast and returns, so nothing downstream ever runs with half-parsed values. I could add a helper that validates each field, but one try/catch keeps the change local and reuses the existing Toast wording. The later logic that reads these variables, including the FirstValue check, stays as it is. The locals are only definitely assigned on the success path, which the return makes valid.

A test should enter "." into one field, with the others valid, and check that the Toast appears with no crash and no result. Valid input should still calculate exactly as before.